Templates today only give callers a plain name and description, so a user interface cannot show them in the user's language. Callers also cannot find out which maps a template draws, whether panels and animation may be added to its charts, or which element the optional aesthetics apply to. Every template, in whatever format it is stored, should answer these questions, with sensible defaults for formats that cannot express them. Separately, internal callers sometimes need to build a specification from variables without the template's categorical/continuous checks rejecting them. The public specification method must keep checking exactly as it does now.

TemplateImpl currently parses its XML once in the constructor. It merges the XML variables with the passed-in ones and builds the aesthetics, but it keeps the name and description only as plain strings. makeSpecification always runs checkType on every variable, both for a single VariableSpecification and for each element of a VariableSpecification array. It does this before SpecificationConverter.setId rewrites the id. When it binds domains, it goes through VariableReferenceSpecification and getReference(). DomainSpecification.getVariableReferences now returns VariableSpecification[] directly, so that code has to compare refs[0] against curVS by identity. SourceNameInfo needs the same adjustment, and the import goes away.

The Template interface is growing: a localized name and description, map statistics, a flag for panels and animation, and an aesthetic target. Every implementation has to answer these. I'll parse everything in the constructor alongside the existing fields, because the document is already parsed and shared, and the answers don't depend on a call's variables. The localized name and description come from LocalizedString.getLocalizedString over the template's "name" and "description" elements, falling back to this.name and this.description. So these calls must run after the name fallback has been resolved. MapStatistic.extractMapStatistics receives this.vars, which means it has to run after combine() so that it sees the merged variables. The localized strings for individual variables currently built in TemplateFactory go away, and TemplateVariableImpl takes the plain name again. The localized text moves to the template level.

For the panel flag I want permissive behaviour: only the exact string "false" disables it. getAttribute returns an empty string for a missing attribute, so templates that say nothing stay allowed, and so does "FALSE" in another case. The aesthetic target goes through TemplateFactory.getAttribute so that it is read the same way as the other attributes. The interface documents null as meaning "all elements", and I should confirm that this helper really returns null for an absent attribute. The interface method is spelled isPanelAndAnnimationAllowed, with the doubled n. The reason for that spelling is unclear, but callers use that name, so every implementation has to match it exactly.

I'll make the type-check bypass a package-private overload, makeSpecification(Map, boolean), rather than a template-wide setting. It is a per-call decision, and keeping it off the public interface means outside callers cannot bypass the checks. The public method delegates with true, so its behaviour doesn't change. With checkTypes false, only checkType is skipped. The id rewrite, addIfNotPresent, and the array handling that adds only the first variable's source still run as before.

The other implementations need defaults. TemplateOldImpl and TemplateImplementation wrap their plain name and description in a LocalizedString using setDefault, return null for map statistics and the aesthetic target, and return true for the panel flag. TemplateImplementation is also missing several interface methods (getInternationalizedName, getVersion, getSummaryStatistic, getImage, getAestheticTypes, getUniqueID, getLocation), and its variable class needs getMultiMethod and getMinimumMeasurementLevel, so I'll fill those in with trivial answers. TemplateFactory gains getInstance factories, and its now-unused LocalizedString import goes away.

Tests should pin down several things. A template with panelAndAnimationAllowed="false" reports false, while an absent attribute or any other value reports true. The localized name falls back to the plain name when the template has no translations. A template without map elements gives the result extractMapStatistics produces for that case, which I still need to check. The public makeSpecification still rejects a continuous variable in a categorical-only slot, and the package-private call with false accepts it. Finally, a domain with exactly one reference is still bound to the variable that is identical to it.